In the video player, a video that fails to load leaves the "Please Wait" dialog on screen for good. When renaming a video fails, nothing tells the user. The dialog should close on a load error, and a failed rename should show a short message so the user knows it didn't happen.

Right now setVideo shows the pb dialog, then sets the Uri on videoView. The only thing that closes the dialog is onPrepared. When preparation fails, onError fires instead. It checks `what`, returns true only for MEDIA_ERROR_UNSUPPORTED, and leaves everything else to VideoView. The dialog is never dismissed on any of those paths. So the place to close it is the top of onError, before the switch, so every error code closes it whether or not it is reported as handled. I guard the dismiss with isShowing in case the dialog is already gone. I'll also update the comment on setVideo to name both callbacks that close the dialog.

In the rename method, a false return from renameTo leaves videoUrl unchanged. That part is right, but it is silent. I'll add an else branch that shows a short "Rename failed" toast.

A test should drive ShadowMediaPlayer into an error during prepare and check that the dialog is no longer showing. It should also make a rename fail and check that the latest toast text is "Rename failed".